The icon maker screen no longer builds against the libraries the app actually uses. Its status-bar setup calls methods with unreadable names, SVG rendering relies on `svg.Svg` types, the colour picker comes from an in-house widget configured by writing builder fields, and the saved-file toast uses a storage-path helper that has been renamed. I want the screen to compile and behave as before: render the SVG, recolour it, pick a colour, save it and tell the user where it went. It also needs to work with the other colour-picker screens being moved the same way.

The activity sets up ImmersionBar through five methods whose names are unreadable, so I can't tell from here what each is meant to do. The sibling screens use the same setup, and in each the calls sit in the same order: a transparent status bar, the toolbar as title bar, dark status-bar font and dark navigation icons unless the configuration is night mode, then init. I will use ImmersionBar's public method names in that order. The uiMode comparison stays exactly as it is, so light and dark handling do not change.

SVG handling currently goes through `svg.Svg.parse` and catches `svg.SvgParseException`. It happens in four places: the initial render, the "original" toggle, the recolour toggle, and the colour-picked callback. `binding.img.setSVG` probably expects AndroidSVG's `com.caverock.androidsvg.SVG`, so I am switching all four to `SVG.getFromString` and catching `SVGParseException`. The error path stays the same: on a parse failure the stack trace is printed and the previous image stays on screen. Null input still fails early through `Objects.requireNonNull`, and `setColor` is still applied only in the white/recolour branch.

The colour picker is the one most likely to break silently. The file already imports `ColorPickerDialogListener` from the jaredrummler library but takes `ColorPickerDialog` from the local widget package, and sets `dialogType`, `allowPresets`, `color` and `showColorShades` as public fields. I am moving to the library's `ColorPickerDialog` and its builder setters, keeping the same values: dialog type 0, presets off, the current `imageColor`, shades on. The LedActivity and WordBoardActivity screens are making the same move, so all pickers will share one class and one listener type. I considered keeping the local widget and only fixing its fields. I rejected that because the listener would keep a type mismatch and the project would carry two copies of the picker.

`FileUtils.getStoragePath()` is being renamed to `getExternalStoragePath()`, so the success toast has to call the new name. `Utils.extractBetween` still cuts the saved path from that prefix to the end. I should check that the renamed helper returns the same root as before. If it does not, the toast would show a full or empty path instead of a relative one.

Other screens in this refactor expose static entry points that a shared dispatcher class calls. LedActivity follows that pattern, and WordBoardActivity now uses `ListenerDispatcher`. This activity probably needs the same kind of entry points: one that opens the colour picker for a view, and one for the end of a save. That second one takes the saved path, the scanned path and the `Uri` from the media scanner. It sends the broadcast with the `Uri` as data, dismisses `Utils.dialog` and posts the toast on the UI thread. This mirrors the inline scanner callback, which I leave in place. For that reason I need the `android.net.Uri` import. I still need to check which callers will use these entry points, since the scanned path is accepted but not used.

For testing, I want a valid SVG string to render on launch and a malformed one to leave the view as it is without crashing. Toggling between original and white should swap between the raw string and the recoloured one. Picking a colour while white is checked should re-render with the new colour and set `imageColor` as the swatch background. The dialog should open with presets off and shades on. After a save, the toast should show the path relative to the external storage root.